Several activities and fragments compare request codes, result codes and service types against bare numbers such as 5001 and 1000. These silently break if the value used when the camera or scanner is launched ever changes. Results should be matched against the same shared definitions the launching code uses.

In SSYH_GD's onActivityResult, the photo result is recognised by checking requestCode == 5001 together with RESULT_OK. Glide then loads RxPhotoTool.imageUriFromCamera as a bitmap bounded by 480×854. The camera is probably started through RxPhotoTool, which has its own constant for this request, GET_IMAGE_BY_CAMERA. The literal here only works while the two happen to agree. I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA directly so the check follows whatever code the tool actually sends. I'm not adding a local constant, because a second copy could still drift from the tool's value. I still need to confirm that GET_IMAGE_BY_CAMERA is 5001 so behaviour stays the same.

The same pattern exists elsewhere. WDGD's switch case needs the same replacement. FragService compares resultCode == 1000 for the scan result and assigns SERVICE_TYPE as 1 or 2. Those should use named Constant entries: Constant.Capture_OK, SERVICE_FACE and SERVICE_SAOMA. The scanning activity must return the same Capture_OK value. A test should fire a camera result with RESULT_OK and the tool's request code and check that the image is processed. It should also check that other request codes are ignored.